Zooming a Rectangle by an int or double scale gives the wrong height whenever the rectangle does not start at the origin. The width scales correctly but the height does not. Both zoom methods should scale the rectangle's original height by the factor, just as they do the width.

Both zoom methods validate that scaleValue is positive, then call setWidth with the scaled width and setHeight with a scaled height. The comments say setWidth moves leftTop to the origin, and that the width is read before that happens. The height, however, is read through getHeight only after setWidth has run. Height is probably derived from the corner points, so once leftTop has moved, getHeight no longer returns the original height. The result is a height scaled from the wrong base.

The fix is to capture the height in a local variable before calling setWidth, then scale that value, in both the int and the double variant. I am keeping the call order and the existing anchor-at-origin behaviour, and the double variant still truncates with an int cast. A test should zoom a rectangle whose leftTop is not (0,0) and check that both width and height equal the originals times the factor. A second case should use a fractional scale and check the truncated height.